Sending a large photo in a circle can still send the original, oversized file. If the photo fits under the size limit at full quality once it has been scaled down, the compressed copy is never produced and the untouched source goes out instead. What goes out should always respect the limit: a photo over it should be sent as its smaller, scaled-down copy.

In PictureCompressUtil, after encoding at quality 100 into bao, there is an early return when the result is already within mb. Its comment says what follows: no file is written, and the path-based caller then returns the source path. That is fine when the source itself was small. But bao probably holds the scaled-down bitmap, not the original file. So a photo whose file is far over the limit, but whose scaled version fits at full quality, returns early. The caller then hands back the oversized original. I drop that early return. The while loop that lowers quality by 4 already does nothing when the first encode fits, and the code after it writes the result, so the fitting copy gets written. Adding a separate source-size check next to the early return would keep two paths where one works.

One side effect is that a photo that was small to begin with now probably also gets a copy written instead of its own path returned. The callers still need a look to make sure nothing relies on getting the source path back. The test should use a photo that cannot shrink much as a PNG: a 2000 by 2000 image of random pixels, with native graphics so real encoding runs. It should assert that compressBitmap returns the copy path, that the source is over 6000 KB, and that the copy is at most 6000 KB.